Exercises cannot be used offline today. The *FromDB reads in the exercise repository always return null or an empty list, and the offline sync's saveExercises stores nothing, because the database has no access to the exercise and variant tables. Exercises, their variants and favorites should be stored during sync and readable without a network connection.

Right now NeonessDatabase has an empty "exercises" section. ExerciseRepositoryImpl's getExerciseByIdFromDB hard-returns null and getAllExercisesFromDB returns listOf(), with a comment saying the exercise tables are not part of the database. OfflineRepositoryImpl.saveExercises has an empty body. The gap is in the database class. The DAOs for the offline exercise and variant tables exist in the project, but nothing exposes them. So I declare getExerciseDao() and getVariantDao() as abstract accessors next to the other DAOs. The generated NeonessDatabase_Impl then gets lazily created, synchronized instances and registers their type converters. I keep the DAOs as members of the existing database class instead of opening a separate store, so the current migrations and SyncWorker keep working on a single database.

Callers change with this. The repository wraps the getExerciseByIdFromDB and getAllExercisesFromDB DAO reads in try/catch and reports the matching generic error, saveExercises inserts the exercises and their goals, body zones, coaches, sports, machines and levels, and fetchFavoriteExercisesFromDB filters by favorites. The generated file lists VariantDao_Impl's variant, variant body-zone and exercise-variant tables, and they probably need entities and a schema migration, which I still need to check. A test should sync a list of exercises, read one back by id, and check a filtered read with favorites both on and off.